The Merchant Piglin's daily shop roll can pick an index that does not exist. Each of the six offer slots and the map choice is drawn from 0 up to the full size of its list, so now and then a slot or the map points one past the last entry. Whatever then reads that index probably gets no offer or fails. Every roll, both the first one when a world starts and the daily reroll, should only ever land on a real entry. Every entry, including the last, should still be possible, so shops and map picks are always valid.

Right now the reroll, which runs while world.m_8044_() is above 0 and below 5, draws slot1 through slot6 and mapRand. It uses Mth.m_216271_ with a lower bound of 0 and an upper bound of shopList.size() or mapList.size(). The name of that helper is unclear, but the bug report only makes sense if its upper bound is inclusive. I'll confirm that before relying on it. If it is inclusive, a roll can equal the list size, and that is one past the last valid index. With the 17 entries that the seeding is said to leave in shopList, a slot can come out as 17.

The smallest correct fix keeps the same helper and lowers the upper bound to size() - 1. The cast binds to size() before the subtraction, which is harmless because size() is already an int. I thought about switching to an exclusive-bound call such as RandomSource.nextInt(size). It would also be correct, but the rest of the procedures use this helper and this form, and keeping the call shape identical makes the fix easy to check across files. Pulling the six copies into a loop or a helper is tempting, but that is a refactor I'll leave out of a bug fix.

The same off-by-one exists in the first roll in OnWorldTickProcedure. That roll fills all six slots when slot1 is -1, and fills mapRand when its own marker is -1. That code needs the same change, or new worlds keep producing bad indices. I should also search the rest of the project for any other place that draws from shopList or mapList with this helper.

There are a few edge cases. If a list is empty, size() - 1 is -1, so the lower bound is higher than the upper bound. I need to check what the helper returns in that case. It probably returns the lower bound, 0, which is still not a valid index, but an empty pool was already broken before this fix. A list with one entry should always yield 0. The -1 "unrolled" marker cannot come out of a roll, because the lower bound stays 0. Worlds saved earlier may already hold a slot equal to the size. The daily reroll will replace it, but until then it stays. The first-roll check only looks for -1, so it won't catch that case.

A test should roll many times against a list of known size and assert that every result lies between 0 and size - 1. It should also assert that size - 1 actually appears, so the fix doesn't overcorrect and drop the last entry. The same checks should apply to mapRand against mapList, and there should be a one-entry case that always gives 0.